The offline checks in the save and pull tests each assert the exact "服务器连接失败！" toast text, and every test repeats it right after the offline call. I want the "the request failed" check to live in one shared place, so each test states only that its offline action should fail. Then the failure check stays the same across the sugar, blood, sport and news tests.

Right now the sugar test runs its save click through Screens.offline and then asserts on its own that ShadowToast's latest toast is "服务器连接失败！". The blood and sport tests repeat the same pair. The new news test also needs "a pull while offline fails", and copying the toast assertion a fourth time would make that message something every test depends on separately. So Screens.offline will take a second argument, a check to run for the offline period, and the tests pass Screens::failed. The literal toast assertion goes away from each call site.

I still need to look at what Screens::failed checks and when offline runs it. If it runs while the network is still cut, a failure that only shows after a wait still gets caught. The calls to Screens.offline that pass only one argument need to be checked too. The online save that follows, and its wait for "保存成功", stays the same.